Some screens rely on shared app utilities that do not exist yet. They need a way to record that a content section was opened from a tab, and a way to turn a set of workshops, their scheduled events and the household's purchases into workshop list cells. Without these, the workshop lists cannot be shown correctly and section opens are not tracked. Each list should keep the order of the events, skip events whose workshop is unknown, and show whether the user or their partner booked each event.

AppUtils currently holds small view and text helpers such as setNameOrYou. It has nothing for analytics or for building workshop cells. I will add a thin logEvent wrapper around Analytics.trackContentSectionOpened. It takes the tab, the tab section title, optional path section and subsection titles, and the action name, and it always passes null for the sub-sub-section. Default arguments let callers leave out the titles they do not have. I keep the wrapper rather than having every caller pass that null itself. I write full type names instead of new imports so the rest of the file stays as it is.

buildWorkshopItems maps each event, in the order of the events list, to a HostedWorkshopCell. Events whose workshopId matches no workshop are dropped. The cell uses the workshop's first category and the first host's full name, or an empty string if there are no hosts. It uses previewText and falls back to description. The isOnline flag is set when the event has a start time. A recording counts if either the purchase or the event has a recording link. The first purchase whose workshopEventId equals the event id decides the booking: the user booked it when its userId equals userId, otherwise the partner did. If purchased is null, or no purchase matches, neither flag is set. A second name, buildWorkshopItemsWithPurchases, only delegates, because some callers probably use that name. I still need to check that HostedWorkshopCell's constructor order matches these arguments.

Tests should cover: event order is kept, events with a missing workshop are skipped, booked-by-me and booked-by-partner flags, a null purchase list, the recording-link fallback from purchase to event, the preview-text fallback, and an empty host list.